The compose screens in this file, and the vertical radio group elsewhere, get the empty modifier from a small helper object called UiModifierRoot, through its INSTANCE field. That object does nothing but wrap androidx.compose.ui.Modifier. It hides what the code means and gives readers one more indirection to learn. We want every screen to use the standard empty Modifier directly, the way ordinary Compose code does, and we want the wrapper gone from the shared helpers. Rendering and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today, whenever a composable in this file needs a starting modifier, it reads UiModifierRoot.INSTANCE. This happens in the default branch of dateSelectionCard, when modifierDefault is non-zero. It happens in the padding call passed to AppKit.animatedVisibility in dateRangeDialog. It happens in the local root used by horizontalRadioGroup, transportDetails, searchForm and transportIcon, and in the argument passed into AppKit.secondaryText in stopInfo. The helper file defines UiModifierRoot as an object whose @JvmField INSTANCE is simply androidx.compose.ui.Modifier, the companion object. So every one of these reads already evaluates to the companion. The wrapper has no behaviour of its own.

Because INSTANCE is literally Modifier, I can put Modifier in its place at each call site, and nothing observable changes. The semantics chain, the fillMaxWidth-style calls through androidx.compose.foundation.layout.c.f, and the padding helpers all receive the same object as before. I could leave the wrapper in place and only deprecate it. That would keep two spellings of the same thing alive, though, and the point of the task is to make the screens read like normal Compose. So I will delete the object from the helper file outright.

Deleting it means every reference must move at the same time, or the build breaks. Besides this file, verticalRadioGroup uses UiModifierRoot.INSTANCE for its root too, so it switches to Modifier as well. I should search the whole project for any other reference to UiModifierRoot before I drop the definition. Each file that now names Modifier bare also needs androidx.compose.ui.Modifier imported. That is probably already true, since these functions take modifier: Modifier? parameters, but I should check each one. Some call sites use fully qualified androidx.compose.foundation paths, so I must make sure nothing in scope shadows the name Modifier.

One edge case is worth a moment. In dateSelectionCard, the skip branch still assigns the caller's modifier. Only the defaulted branch changes, and it now picks the companion, which is the same value as before. The local variables named root remain plain Modifier values, and the later chaining onto them is unchanged. Java interop was the only reason for @JvmField. I should check whether any Java or other JVM code reads UiModifierRoot.INSTANCE, and if so update it to Modifier.Companion or the Kotlin equivalent.

For tests, behaviour should be pinned rather than implementation. Existing screenshot or UI tests for the date dialog, the radio groups, the transport rows and the search form should pass unchanged. A compile of the whole module confirms that no stale reference to the removed object remains. If there is any unit test for the helper file, it should no longer mention UiModifierRoot.